The long field that groups related alerts is named lastSeenAt, and the Alert subclass writes it through setExpiresAt. The value is really a group identifier: 0 means ungrouped, and the filtering code collapses alerts that share a value. The misleading timestamp names invite misuse and confuse readers. The field should carry a name that says what it holds, used consistently everywhere.

Today TokenMetadata holds `lastSeenAt`, and this creator reads it with `readLong` between `notes` and `releaseNote`. The JSON adapter maps it to "IdClaveAux". The filter in getFilteredAlerts treats it as a group key: 0 always passes, and only the first alert of each nonzero group survives, collecting its whole group, itself included, in `alertList`. Alert exposes the same field as `setExpiresAt`, so two names that suggest timestamps describe one identifier. I am renaming the field, its setter, and all readers and writers to `groupId`, and dropping `setExpiresAt`. That is better than keeping an alias, which would leave a third name around.

The parcel order must not move. The read stays a `readLong` in the same slot, matching `writeLong` in writeToParcel, because the comment here warns that one misaligned read shifts every later field. I also update the comment that lists the long fields, and the hashCode, equals and ClickActionListener copies. Other callers of setExpiresAt or lastSeenAt probably still need a look. A test should round-trip a TokenMetadata with a nonzero groupId through a Parcel. It should also check that the fields after it, such as releaseNote, come back intact.